When the music list screen connects to the audio service, it does not properly restore its state. A paused track shows no paused indication. The service's auto-play setting is not taken from the screen's setting. A pending selection sync does not start the playlist. The shuffle and repeat indicators do not reflect the current modes. The screen should come back in step with the service once connected.

On connect, AltAudioServiceConnection refreshes the seek bar, then calls a string of helpers on Audio64044. These are getVerboseLog, updatePausedState, syncSelection, updateSelectionView and refreshUi, and some bare getCurrentPlaylist calls whose results are thrown away. It also passes getCurrentPlaylist() into setAutoPlay, which does not look like a boolean auto-play choice. The activity now keeps its auto-play choice in the static globalFlag. It keeps a progressAnimator (ProgressTicker2) for the paused-state blink, and it has updateShuffleIndicator and updateRepeatIndicator. The PlaylistManager receiver already uses that same pattern: it starts progressAnimator when paused and updates both indicators from getPlaylistMode and getRepeatMode. I am matching the connection callback to that pattern instead of keeping separate helper calls.

So when the service is paused, I start progressAnimator. Both setAutoPlay calls, for an empty service playlist and for a differing one, get globalFlag. The dead getCurrentPlaylist and getVerboseLog calls go. When needsSelectionSync is set, I call playTrackAt(0) and clear the flag so a later reconnect does not restart playback. The closing UI refresh becomes the two indicator updates. One edge case stays: audioService is dereferenced for getState before the null check below it, and I am not changing that here. A test should bind to a paused service and expect the animator running. It should also expect the indicators to match the stored modes, and that a pending sync plays track 0 only once.